Editing a saved data set with parameters that make its query return no rows fails, yet the saved data set is still lost or overwritten. A failed edit should leave the stored data set, its SQL and its keys untouched, so that charts built on it keep working.

In `MxDataSetServiceImpl`, the save/edit path calls `deleteMxDataSet(dsId)` as soon as a non-blank `dsId` arrives. Only afterwards does it switch data sources, run the SQL and read column names from the first row. When the query comes back null or empty, the old record is already deleted and nothing valid replaces it. I will move the delete into the branch that runs only when `data` is non-null and has rows. Wrapping the whole edit in a transaction is another option, but the dynamic data-source switching makes it unclear that one transaction would cover both the target database and master. Deferring the delete is simpler.

The test edits the data set with `param` set to min 99, which probably filters out every row. It asserts code 500, then re-fetches the data set and checks that `dataSql` still equals the original SQL. Next it runs the show call with the existing region and amount key IDs, so those keys must survive too. That call goes through `MxShowDataSetImpl.getData`. There I will clear the data-source context after `executeSql`, probably so that later master queries do not stay on the target database. I will also treat a null `type` as 0.